Two bugs in SectorDAO. getNombre(longitud) returns one character too few when the name is longer than longitud ("Ventas" with 3 gives "Ve"), and it throws when longitud is 0. duplicar(modalidadDeCopia) ignores the mode the caller asks for and always makes a COMPLETA copy. Callers expect truncation to exactly longitud characters and copies made in the requested mode.

Right now getNombre(int longitud) only truncates when tieneNombre() is true and the name is longer than longitud. It cuts with substring(0, longitud-1), so it drops one character too many. With longitud 0 the end index is -1, so a non-empty name throws. The fix is to use longitud itself as the end index. That gives exactly longitud characters ("Ventas" with 3 becomes "Ven") and an empty string for longitud 0. Names that already fit and null names stay as they are, because the guard does not change.

duplicar creates a new SectorDAO but always passes ModalidadDeCopia.COMPLETA to copiarA. The argument is never used. I will pass modalidadDeCopia straight through instead of adding a separate overload. The same pattern is being fixed in several sibling DAOs at once, and callers of duplicar still need a look, since some may rely on getting a complete copy. The comments change to match. Tests should cover "Ventas" with longitud 3 giving "Ven", longitud 0 giving "", a name that fits returned whole, a null name returned as null, and duplicar with BASICA copying in basic mode.